The main screen and its neighbouring code reach routing and click debouncing through several look-alike wrappers that live in different packages. They are router.Router and routing.Router, plus DebouncedClickListener classes in clicks, highlight and listener. Their callback names also differ. Every call site should use ARouter directly and one shared debounced click listener, so that navigation and click handling behave the same everywhere and there is one place to maintain.

In MainActivity, two kinds of navigation go through router.Router.getInstance(). One is the red-dot tab button, which builds "/activity/editor/tab". The other is the "scan" extra, which builds "/picture/scaner/ChoosePictureActivity" and navigates for result with request code 3. The red dot's listener extends clicks.DebouncedClickListener and overrides onSingleClick. Other files do the same thing through different paths. MainPresenter imports routing.Router. CloudDocumentFragment uses highlight.DebouncedClickListener with onSingleClick. ConvertTipView and NotifyPermissionActivity use listener.DebouncedClickListener. HomeTopButtons already overrides onDebouncedClick. I could keep a thin Router facade and just unify its package. But the route files already use ARouter's @Route and @Autowired, and the call chains are ARouter's API: build, withString, withInt, withBoolean, withTransition, navigation. So calling ARouter directly removes a layer with nothing to gain from keeping it. I am standardising the listener on click.DebouncedClickListener, whose hook is onDebouncedClick.

The route strings, the extras and the navigation targets stay exactly as they are, including navigation(this, 3) for the scan result. That path is probably handled in onActivityResult, so the request code must not change. The abstract method is renamed, so a subclass that still overrides onSingleClick would fail to compile. I have to find every subclass of the old listeners and every Router import across the project, not only these files. A test or manual check should confirm three things. Tapping the red dot marks it shown and opens the editor tab with pdf_refer set to "main_home". The scan entry still returns its result under request code 3. Rapid double taps are still debounced.